The adapters built on BaseQuickAdapter, the pay-mode list among them, no longer build against the adapter library. It expects a mutable backing list and exposes the rows as a `data` property. The screens should compile again and behave as before. In the pay-mode list, the last payment option hides its divider and every other option shows it.

PayModeAdapter takes a read-only List<PayBean> and hands it straight to the BaseQuickAdapter constructor. In convert it compares getData().size - 1 with the holder's layoutPosition to decide whether view_line is GONE or VISIBLE. The library probably now takes a MutableList for its backing data and offers the rows as a Kotlin `data` property. If so, both the constructor call and the getData() call fail. I could copy the caller's list with toMutableList() inside each adapter. That would quietly split the adapter's list from the one the screen holds, so later edits would not reach the UI. It is better to require a MutableList in the signature and change the callers' declared types. MemberActivity already builds mDate and rightsDate with mutableListOf, so only their declared types change. In convert, `data` means the adapter's property, not the constructor parameter, because a plain constructor parameter is not visible in member functions.

The same signature change applies to the other adapters: Listening, ListeningBook, ReadHistory, RechargeRecord, MemberNotice, Notice and MemberMoney. It also applies to the list fields that feed them, PurchaseHistoryBean.novelOrderList and imgList. A test should bind a two-item list and check that the divider is visible on position 0 and gone on position 1. For a single item, the divider should be gone.